Every activity builds its server URLs from its own hard-coded literals, and they have drifted apart: some screens use one host and others a different one. Pointing the app at another server means hunting through each file. We want every endpoint defined once and shared, so a single edit moves the whole app.

ShopEventActivity posts to the shop page and product search endpoints. Both addresses are literal strings inside the request threads, and both use one host. ShopShowActivity posts the same kinds of requests to a different host, and CommentActivity uses that host too. So which server a screen talks to depends on whichever file it lives in, and the literals have clearly been copied by hand. I'll move every endpoint path into a shared Constant class in the app's package and have each activity refer to names like SHOP_PAGE and SEARCH_PRODUCT. I'm not adding a per-class field or a helper that takes a path, because only a shared set of names keeps the host defined once.

Everything else stays as it is: the request parameters, the MyHttpClient.sPost call, and the empty-reply check that leads to the 1006 failure path. Every activity that calls the server needs the same treatment, including the post calls that upload files. Consolidating also settles which of the two hosts is correct, so that choice needs confirming. A test should check that each constant resolves to the expected path on the one base address, and that nothing in the source still holds a literal host.